Logging calls across the SDK still go through `Logger2`, including the order-list fragment's refresh handling and the third-party, login, network and UI code. We want everything to use the single `Logger` utility in `easdk_base.utils`. Log output and behaviour should stay exactly as before, and there should be one consistent logging entry point.

Right now `FragmentBaseOrder` imports `com.tortatix.easdk_base.utils.Logger2`. It calls `Logger2.debug` in two places. One is in the `SwipeRefreshLayout` `onRefresh` listener, before `loadOrders()`. The other is in the else branch that stops refreshing when the role info or current player is null. The other modules use the same class through `info`, `error`, `log` and `logError`. The goal is one logger name everywhere, so each import and call site switches to `Logger`. The message strings and the surrounding control flow stay as they are.

The assumption I have to check is that `Logger` in the same package exposes `debug`, `info`, `error`, `log` and `logError` with matching static signatures. If it does, this is a pure rename at the call sites and no adapter is needed. I still need to look at whether `Logger2` has any remaining users once every site is converted, since other files change too. A compile of all modules is the real test. A quick check could also confirm that a refresh still writes its debug line and that the null-player branch still calls `setRefreshing(false)`.